Point selection misses things when the view is rotated by an angle that is not a multiple of 90 degrees, or is sheared. When the pick radii are converted between device and model space, one axis can shrink to almost nothing. For example, at 45 degrees with equal radii the model X radius becomes zero, so lines next to the cursor are not picked. The converted radii should span the whole tolerance box after any rotation, reflection, shear or scale, in both directions of conversion. Plain scaling and 90-degree rotation should give the same results as today.

When the device values are known, the strategy inverts the transform. It maps the point with `inv.transform`, then maps the radii as one vector (`_radiusDeviceX`, `_radiusDeviceY`) with `deltaTransform` and takes the absolute value of each component. The model branch does the same with `tr`. That treats the two radii as the corner offset of the box, not as its two half axes. For axis-aligned transforms the difference does not matter: halving gives (2, 3) and a 90-degree turn gives (6, 4). Under a 45-degree rotation, though, the corner (r, r) lands on an axis, so one model component is close to zero. Shear causes the same kind of mixing in the other direction. `pickLineByPoint` then compares on a strip that is too thin and misses hits.

What I want is the half extents of the mapped box. Each device axis is mapped on its own, and the absolute contributions are summed per output axis. The X radius is |m00|·rx + |m01|·ry and the Y radius is |m10|·rx + |m11|·ry. I read these entries straight from the transform with `getScaleX`, `getShearX`, `getShearY` and `getScaleY`. That avoids two `deltaTransform` calls and a per-column abs, and it leaves out translation. Taking the abs of each entry also keeps the result non-negative under reflection, so the existing abs intent still holds. The model-to-device branch gets the same formula using `tr`.

This gives a box that fully contains the rotated tolerance region, so it is conservative. A side effect is that converting device to model and back no longer returns the starting radii under rotation, because the box grows each time. Callers probably convert only once, but that is worth checking. Tests should cover several cases: pure scale, where the old and new results should match; 90-degree rotation giving (6, 4) from (4, 6); 45-degree rotation with equal radii giving r·√2 on both axes instead of zero; a shear case; and a reflection, which should still give non-negative radii.